Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showAt, including the "press back again" exit prompt in MainActivity.tryExitApp. The literal hides its meaning. The intended short duration should be clear where it is called.

In tryExitApp, a back press more than 2000 ms after the last one shows the press_back_again message centered via ToastUtil.showAt, and the duration is passed as the number 0. That value happens to match the platform's short toast duration, so behaviour is fine. A reader, though, has to know the Android constant values to see that the call means "short", and a stray 0 looks like it could be an offset, a flag or "no duration". Swapping in Toast.LENGTH_SHORT keeps the exact same value, so nothing visible changes, and it only needs the android.widget.Toast import.

I'd rather use the framework constant than add a project-local one, because ToastUtil probably forwards the duration to the platform anyway. The same literal appears elsewhere: ShowToastRunnable, AbsLoadActivity.ToastMsg, VersionUpdateDialog and the many UpLoadActivity messages. I'll update those together so the codebase stays consistent. There is no behaviour to test beyond confirming that it compiles and the toasts still appear briefly.